The registration presenter's consent, submit and cancel tracking calls route through `androidx.compose.animation.core.e.d`, an unclear name in an animation package that says nothing about analytics. The same pattern runs through many presenters. These calls should go through the project's analytics events helper, so tracking code is readable, discoverable and consistent without changing which events are sent.

In RegistrationPresenter, trackConsent opens the consent URL and then fires an event through `androidx.compose.animation.core.e.d` with the session, the "register" screen, the "consent to electronic communication" action and "tap". trackRegisterSubmit and trackCancel use the same call, switching between "register expedited" and "register" on `expeditedConfig.isExpedited()`. The expedited branches pass the local `method` string ("tap register" or "tap cancel"). The non-expedited branches hard-code "tap" and "tap cancel". The call works, but its name hides what it does, and callers elsewhere reach analytics through `Analytics.AnalyticsEvents` instead, so there is no single obvious entry point.

I mean to call `AnalyticsEvents.event` directly with identical arguments, so each event keeps its category, action and label. I leave the labels alone, including the odd "submit registration" action on the expedited cancel path, since changing them would alter reported data. The same swap applies to other presenters, such as the autopay, payments, apply and freeze screens. Any Kotlin file that imports `e` needs that import dropped. Each changed file probably also needs an import for `AnalyticsEvents`, which I still have to check. A test should confirm that each method sends the same screen, action and label for both expedited and non-expedited configs.